Several local variables in this activity, and in a few other activities and popups, are named with the `m` prefix that the project uses for member fields. The search adapter and search callback built during view setup are examples. A reader can mistake these locals for fields. The local names should follow plain local-variable style so that scope is clear at a glance, with no change in behaviour.

During view setup, this activity builds a `StudentCityAdapter` over the final `searchResults` list. It attaches the adapter to the search recycler, then builds a `StudentCitySearchCallback` around that adapter and registers it on the search view. Both objects live only in method-local variables, yet they are named `mSearchCityAdapter` and `mOnSearchCallBack`. In the rest of the class, `m` marks fields such as `mDataBinding` and `mContext`. The nearby comment talks about "this adapter" being the one the callback refreshes, so the misleading name matters here. Someone could reasonably go looking for a field that does not exist.

I am renaming the locals to `searchCityAdapter` and `searchCallback` and updating their uses in the same block. I am not promoting them to fields. That would be the other way to make the names honest, but nothing else needs to hold them. The callback already keeps the adapter it refreshes. I am applying the same cleanup to the other prefixed locals in `BaseContactPopup`, `LoginActivity.openProtocol` and `ContactActivity`. Before settling on each name, I need to check that it does not shadow an existing field. A behaviour test adds little here. Compiling, and running the search and selection flows, confirms that nothing is wired differently.